On the customer "need to know" screen, if the FAQ request fails, the user only sees a toast. After that, back, work order, complaint and the chat entry do nothing, so the screen is a dead end. These controls should work even when loading fails.

Right now `initListener()` runs only from the success callback of the FAQ request in `initData()`. That method attaches the click handlers for `ll_back` and the work order, complaint and chat entries. The error callback dismisses `waitDialog` and shows a toast built from `ErrorUtils.getErrorMessage(error)`, then stops. The activity stays open on purpose, but no listener is ever attached, so the back control does nothing and the user is stuck. The cause is that listener setup is tied to success rather than to the end of the request.

The fix is to call `initListener()` at the end of the error callback as well, after the toast. I could move it into `onCreate`, which would make the buttons live during loading. But the listeners may depend on FAQ state, and the current rule that taps are ignored until the request ends is deliberate, so I keep that rule. Each callback runs once per request, so listeners should not be attached twice. I also update both doc comments. A test should fail the FAQ request, then check that tapping back finishes the activity and that the other entries respond.